The circle-region screens import ImageLoader from several different packages (imageloader, image, imageload) and call it by different method names. We want everything to use a single shared image loader with one plain loading call, so adapters and views stay consistent and compile against one API.

Today CircleRegionThemeAdapter imports ImageLoader from the imageloader package and calls loadImage(context, item.getVideoCover(), holder.coverImage) in onBindViewHolder. Sibling classes reach the same job through other packages and other names, such as loadUrl and loadResource. The fix I want is to point every caller at app.image.ImageLoader and use its single load method, rather than keeping per-module wrappers or adding aliases to the old names. Wrappers would only keep the split alive. loadWithPlaceholder keeps its name elsewhere, so calls that pass placeholders stay as they are.

In this adapter the change is only the import and the renamed call. The cover URL and the target view stay the same. The title logic is left alone, including the known gap where a null region name keeps a recycled title. Other files need the same import swap, and a few also need router, tracker and network renames. Probably a compile check plus a bind test is enough: the test should confirm that the cover still loads into coverImage for a given item.